The fragment stores a boolean field named `Off`. The name is capitalized like a type and does not say what it means, so the code that switches the layout for a finished call is hard to follow. It should get a clear, conventional name, with no change in behaviour.

Right now the boolean `Off` is read from the fragment arguments under the key "Off". When it is true, the action bar `llAction` is hidden and the top bar `rlTop` and back button `ivBack` are shown. In other words, the flag marks that the call is over and the screen is in its ended state. The field name breaks Java naming conventions, reads like a class, and hides that meaning. I'll rename the field to `callEnded` and update the read and the check in the argument-handling block.

I'm deliberately keeping the bundle key "Off". Whoever builds these arguments probably passes that string, and changing it would silently make the missing key default to false. If the field is used anywhere else in this class, those uses need the new name too, and the compiler will catch any I miss. A quick check should confirm that passing "Off" as true still produces the ended-call layout.